After login, the Mixpanel people profile should be identified with the user's id and registered for push using this device's own push token. Today the app's Google app id string is sent instead, which is the same on every install, so pushes cannot reach the right device. The calling code also uses unclear Mixpanel names.

Right now the login success handler calls `YesUApp.mixpanel.c()` to get an `i.c_2` object. It then calls `a(...)` with the stored "userId" and `b(...)` with `getString(R.string.google_app_id)`. The names are unclear, but `b` appears to be the push-registration setter. Handing it a resource constant means every install registers the same value instead of its own token.

I'll switch to the readable `MixpanelAPI.People` from `getPeople()`. I'll call `identify` with the stored "userId" and `setPushRegistrationId` with the stored "deviceToken" preference. The `SignUpStudentCodeActivity` code does the identical thing, so it gets the same fix. `FragmentHome`'s `$phone` set also moves to `getPeople().set`. Other call sites shift to the preference helper's `putX`/`getString` names at the same time.

One edge case: "deviceToken" may not be stored yet if token registration hasn't finished before login. What `getString` returns for a missing key, and whether the Mixpanel setter tolerates it, still needs a look.

A test should pin two things after a successful login:
- `identify` receives the stored userId.
- `setPushRegistrationId` receives the stored deviceToken, never the Google app id.